When a save succeeds but the next output file cannot be created, the recorder keeps pointing at the file it just saved, so the next recording and save can write over that saved file. A failed file creation must never cost the user a saved recording, and recording should only start once a fresh output file exists.

Right now finalizeFile catches the RuntimeException from storage.createOutputFile, shows a toast and returns early. That skips the reset of the raw file's data length, and it also leaves outputFile holding the file that was just encoded. The next recording then appends to raw data that was already saved, and the next save encodes into the saved file. I want a failed creation to clear outputFile to null and let finalizeFile go on to the raw-file reset. Those samples are already encoded, so dropping them is correct. Retrying in a loop or keeping the old file seem worse than treating null as "no target yet".

Null then has to be handled wherever outputFile is used. startRecording tries to create the file when it is null. If that fails, it toasts and returns before touching recordingThread, so nothing is recorded without a target. The save path still stops the thread, then returns early when outputFile is null and leaves the raw data for a later save. The comment in startRecording suggests initialisation may also leave outputFile null, which probably means a change in how the recorder is set up; I still need to check that. A test should make createOutputFile throw once after a save. It should check that the saved file is unchanged, that startRecording retries creation and refuses to record while creation keeps failing, and that a save with no output file keeps the raw data.